The paywall's dependency-injection factory for a MatchingGamePaywallActivity, ProvideMatchingGamePaywallFactory, builds its BillingRepository against three helper types with unclear names, d_2, i_2 and j_2 from package ah0. Sibling factories that produce BillingRepository elsewhere in the app have the same problem. This makes the factory hard to read and review, and it ties it to types nobody recognises. It should be expressed in terms of Dagger's own factory, provider and null-check types. What it produces, the inputs it takes, and its refusal of a null result from the module must all stay the same.

Right now ProvideMatchingGamePaywallFactory implements d_2<BillingRepository>. It keeps the activity, the ApiService and the PurchaseStore as j_2 fields and accepts the same j_2 types in its private constructor and in create(). In provideMatchingGamePaywall it wraps PaywallModule.provideStoreService(activity, tracker, flow) in i_2.f. From how they are used, d_2 probably plays the role of Dagger's Factory and j_2 that of Provider. i_2.f is probably the "not null from @Provides" check. I mean to replace each with dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The class shape, the field names (module, activity, tracker, flow) and the call to provideStoreService stay exactly as they are.

I could keep the ah0 types and only document them, but that leaves every reader guessing. The same swap is already needed in the other BillingRepository factories: ActivityDependentFactory, PayWallPresenterFactory, ReviewPayWallPresenterFactory, and HrModuleFactory, which even spells out ah0.d_2 in full. So it is cleaner to move them all onto the real Dagger types together rather than mix the two styles.

The risky points are these. First, whatever calls create() must now pass a dagger.internal.Provider, so the component wiring that builds these factories still needs a look. Second, the semantics of i_2.f need confirming: checkNotNullFromProvides throws when provideStoreService returns null, and i_2.f should have done the same, otherwise behaviour shifts. Third, the get() body probably forwards to provideMatchingGamePaywall with each provider's value, and it should compile unchanged against Provider. A test should build the factory from stub providers and check that get() returns what provideStoreService yields. It should also check that a null from the module raises an exception instead of leaking through.